On the picture-and-text detail screen, the copy button and the save-pictures action misbehave if they are tapped before the detail has loaded. Copy shows "内容已复制成功" even though there is nothing to copy yet. Saving before the picture list exists can crash. A download that fails midway leaves a broken, partial image file on disk, and the output stream is not reliably closed. When external storage is not mounted, images go to a fixed path that isn't the app's own. Both actions should quietly do nothing until the data is there. Failed saves should leave no debris, and the fallback location should be the app's own files folder.

Right now the copytex case always shows the "内容已复制成功" toast and then reaches the clipboard, even if `bean` is still null because the detail request has not come back. SaveImgs checks `piclist.size()` without checking whether `piclist` exists yet, so an early tap probably throws. The copy loop in the download writer opens a FileOutputStream and a BufferedInputStream, and nothing in that method closes them. If a read fails partway through, the catch block logs and shows "图片保存异常" but leaves the half-written file behind. getSDPath falls back to the literal "/data/data/package", which is not this app's directory.

For copy, I'll break out early when `bean` is null, before the toast, so the user isn't told something was copied. I'm not disabling the button. That would mean tracking load state across the layout, and a guard at the point of use is enough. In SaveImgs I'll null-check `piclist` and reset `savesize` to 0 before starting the thread. That way a second save run counts from the beginning, assuming `savesize` is what tracks progress through the list. I should confirm how the download loop uses it.

For the stream handling I'll wrap both streams in try-with-resources, so they close whether the copy finishes or throws. In the catch block I'll delete `file` when it is non-null. It may not have been created yet if the failure came earlier. getSDPath will return `getFilesDir().getPath()`, which always belongs to the app and needs no storage permission. I'll update its doc comment to match.

The sibling task detail screen has the same copytex handler, the same stream copy and the same getSDPath fallback, so it needs the same treatment. Tests should check these cases:
- Clicking copytex before the detail arrives leaves the clipboard untouched and shows no toast.
- Triggering a save with no picture list does not crash.
- A download that fails mid-stream leaves no file at the target path.
- With external storage unmounted, images land under the app's files folder.